The tone-curve panel's channel button carries its own copy of checkable behaviour: a checked flag, toggle, and mirroring checked onto the activated state. The project already has a shared checkable text label. The button should reuse that shared behaviour so the panel matches other radio-style labels and the logic is not duplicated.

ColorAdjustButton today extends AppCompatTextView, implements Checkable, and keeps a private checked field. setChecked stores the value and calls setActivated, isChecked returns the field, and toggle flips it. This is the same job that com.lfj.common.view.radio.RadioTextView exists for, so I want the button to extend RadioTextView and drop its own field and three methods. I keep both constructors, (Context) and (Context, AttributeSet), and they simply pass through to super.

Before I rely on this, I still need to confirm that RadioTextView has those two constructors and implements Checkable. I also need to confirm how it shows checked. If it does not drive the activated state, the channel selectors that key on state_activated will stop highlighting. In that case the drawables would need to move to state_checked. A test should pin down that setChecked(true) makes isChecked true and shows as selected, and that toggle flips the state.